The form class for the gallery screen carries small bits of ceremony that make it harder to read than it needs to be. Many REPL branches assign a result to a local named `value` only to pass it straight to `Values.writeValues` on the next line. The environment lookup also keeps its null check in a separate boolean before testing binding. I want these collapsed into direct expressions so the class reads like its sibling form classes, which get the same tidy-up. Behaviour must not change: the same calls, in the same order, writing the same results to the consumer.

Right now `lookupInFormEnvironment` computes `hasEnvironment` from a null check on `form$Mnenvironment`. It then uses that in a short-circuit conjunction with `isBound(name)` to pick between `get(name)` and `defaultValue`. Throughout the `$define`-style body, every branch where `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` follows one pattern. It calls a runtime method, one of `addGlobalVarToCurrentFormEnvironment`, `addComponentWithinRepl` or `setAndCoerceProperty$Ex`, stores the return in a block-local `Object value`, and passes that to `Values.writeValues(value, result)`. The else branches queue thunks via `addToGlobalVars` or `addToComponents`.

None of this is broken. It is noise. Each temporary lives for exactly one statement and is never reused. The separate boolean in the lookup adds a name without adding meaning. The `BANK` form is being cleaned up the same way, so doing both keeps the generated-style form classes consistent with one another.

One option is to pull the repeated REPL-or-queue decision into a helper that takes the REPL action and the fallback. That would shrink the file further. But each branch calls a different runtime method with different arguments and a different queue target, so a helper would need lambdas or another layer of thunks. It would also change how these forms look compared with every other form class. Inlining the temporaries is the smallest edit that removes the clutter and keeps each branch's structure identical to what readers expect. I also keep the comments that explain ordering, such as the Vertical_Scroll_Arrangement1 note and the Promise note, because they still describe the code accurately.

Java evaluates arguments before the call, so `Values.writeValues(runtime.addComponentWithinRepl(...), result)` runs the runtime call first and writes its result second. That is the same order as before. In the title-property branch, the earlier `setAndCoerceProperty$Ex` calls still run first as separate statements, and only the last one is folded into the write. In the lookup, moving the null test straight into the condition keeps `&&` short-circuiting, so `isBound` is never called on a null environment. The JSONTools1 branch passes `Boolean.FALSE` rather than a thunk. That stays the same, with only the temporary removed. Because the removed locals were scoped to their if-blocks, nothing else refers to them and no other code in this class needs adjusting.

Outside this file, the sibling form classes, `BANK` among them, get the identical treatment, and any others sharing the pattern probably should as well. That still needs a look across the project rather than an assumption. I leave alone the odd mangled identifiers such as `form$Mnenvironment` and `$Stthis$Mnis$Mnthe$Mnrepl$St`. Renaming them is out of scope and they may be matched by name elsewhere.

Since behaviour is meant to be identical, a test should pin down observable output rather than structure. For `lookupInFormEnvironment`, cover three cases: with the environment still null, the default comes back and no exception is thrown; with an environment that lacks the name, the default comes back; with a bound name, the bound value comes back. For the REPL path, a test with the REPL flag set should check that each runtime call's return value reaches the consumer in the original sequence. That runs from the globals, through the title property and the two procedures, to the components from Vertical_Scroll_Arrangement1 to Dynamic_Card_View1. With the flag false, the same globals and components should be queued as before.